Order requests accept an empty selected-goods list even though they are meant to reject it with error 000001. The same applies to an empty order-status list in the paged order query. The "at least one element" rule on these List fields must actually be enforced, so that empty requests are turned away at validation.

Today commodityProperties in CreateWaitPriceOrderReq is annotated with OVal's @Length(min = 1). The same applies to commodityPojos in CreateOrderReq and orderStatusList in QueryPagerOrdersReq. As I understand OVal, @Length checks the length of a string value, not the number of elements in a collection. So an empty List probably passes that check instead of raising "用户自选商品属性组不能为空". OVal's @MinSize is the constraint for element counts on collections and arrays. Switching to @MinSize(value = 1) with the same errorCode and message keeps the messages callers see unchanged. The Length import is then unused and goes away.

Null is a separate case. I believe @MinSize ignores null, and orderStatusList already has @NotNull for that. I'm not adding @NotNull to the other two lists, because that is a stricter rule than the one being fixed. A test on CreateOrderReq should pin down two things. An empty list must yield "000001 用户自选商品属性组不能为空". A one-element list must not.